The dictionary screen has three rough edges. When it opens with text already in the input field, the cursor lands in the middle of the word instead of at the end. When voice input is turned off, showing the screen skips reopening the custom lists and fetching stats. Returning to the record UI also throws away the existing recorder helper instead of reusing it.

Right now the input setup puts the cursor at the text length divided by two, which splits whatever the user had typed. Anyone continuing to type expects the cursor at the end, so I'll set the selection to the full length. In onScreenShown, the early return on !voiceInputEnabled skips everything after it: resetting screenStopped, clearing speech practice files, and also the showCustomLists call guarded by useNewLayout && !listsHidden, plus the stats fetching the old comment mentions. Only the speech state belongs behind the voice flag, so I'll wrap screenStopped = false and clearSpeechPracticeFiles() in an if (voiceInputEnabled) and let the lists and stats run in both cases. Tests should check that the lists and stats appear with voice input off, and that speech files are not cleared in that case.

The record-button setup creates a new RecorderHelper every time it runs. The comment says createGameHelper reuses this instance and isRecordingOrChecking watches it. If this block runs again after the helper is wired up, the watched recorder and the driven recorder can drift apart. Creating it only when recorderHelper is null keeps one instance. I still need to check whether anything nulls or releases the helper in between; if something releases it without nulling the field, the old object would be reused. A test should confirm the instance is the same across repeated setup and that the cursor index equals the text length.